An icon view given an icon name, such as "icon-left-open-2" or "chevron_right", currently shows the name spelled out as text, because the icon font has no art for names. A code that fails to parse also shows its raw text. Screens end up with stray words where an icon belongs. A name, or a code that does not parse, should instead show one solid placeholder glyph in the view's colour and size. Codes and single characters should keep showing their character, and null or empty should still show nothing.

Today `glyph` returns the input itself whenever it is not a recognised code. That covers a plain name, an "&#...;" entity whose number fails to parse, and a "\u", "u+" or "0x" prefix whose hex fails. The icon font cannot draw names, so that text appears as literal words inside the icon's space. I want every unresolvable case to return one fixed character, "\u25A0", a filled square. It takes the view's text colour and size, so it keeps the layout and shows where the icon goes. Mapping names to codes would be better, but no such table is available to work from.

There is one edge case. When no code prefix matches, the value could already be the glyph, for example "\ue842" passed directly. So I count code points rather than chars: one code point or fewer passes through unchanged, and anything longer becomes the placeholder. Counting code points means a single supplementary character stays intact, and an empty value still returns "". Null is handled earlier and returns "".

The other icon adapter, `setCustomFontText`, should follow the same rule. So I make `glyph` public and expose the placeholder as a public constant, which callers and tests can compare against instead of repeating the literal. The `setIcon` doc should point to `glyph`.

Tests should pin down the following. A name gives the placeholder while `getIcon` still returns the name. "&#xe842;" and a bare "\ue842" both give their character. A named icon keeps the colour and size it was given. The existing assertion that expects the name as text has to change.